The abstract base type for the call/WhatsApp disclaimer bottom-sheet binding is named BottomSheetUsedCarCallDisclaimerBinding2. That reads like a duplicate or a second version, not a parent class. It should get a name that says it is the base of the concrete binding, and its callers should be kept compiling.

The abstract class extending ViewDataBinding holds the sheet's views and the Disclaimer variable. It also provides the static inflate overloads. The concrete BottomSheetUsedCarCallDisclaimerBinding extends it and does the actual view updates. DisclaimerBottomSheet2 stores a lateinit field of the abstract type and calls its three-argument inflate from onCreateView. The "2" suffix on the base class hides that relationship and is easy to mix up with the "2" on DisclaimerBottomSheet2 and listeners2. I am renaming the class to BottomSheetUsedCarCallDisclaimerBindingBase. The rename also covers its constructor, the return types of every inflate overload, and the generic argument passed to inflateInternal.

In this sheet, only the import, the field type and the inflate call change. The fragment still inflates R.layout.bottom_sheet_used_car_call_disclaimer the same way. I keep the fragment's own name as it is to keep the change narrow. Anything else that refers to the old name, such as other bindings or fragments, still needs a search. A compile plus a test that opens the sheet and confirms the inflated binding is the concrete subclass would cover the change.